In the WeChat callback activities, `onResp` stores the response type in a boxed `Integer` named `getType`. The name reads like a method call rather than a value, which is misleading to anyone maintaining the callbacks. The value should get a clear, conventional name and type, with identical behaviour, including the same strings passed to the JavaScript callbacks.

Right now `onResp` reads `resp.getType()` into a final `Integer` called `getType`. It is captured by the `Runnable`s posted to `Web_View`, and it is concatenated into the `onWXMiniProgram` and `onWXonResp` JavaScript calls. The name looks like a getter, so lines such as `"'" + getType + "'"` are confusing at a glance. Boxing the int adds nothing. I want a primitive `final int type` instead. It can still be captured by the anonymous `Runnable`, because it stays final, and string concatenation renders it exactly as the `Integer` did. The JS side therefore gets the same text.

I am renaming the value rather than inlining `resp.getType()` into each `run()`. That keeps one read at the top, close to the existing comment. `WXPayEntryActivity` has the same pattern feeding `onWxAppPay`, so I will fix it too for consistency. Every use of the old name inside each `onResp` has to change, or compilation breaks. Nothing new needs testing beyond confirming that the type and errCode strings passed to the web callbacks are unchanged.